Two public playback methods on PlaybackPresenter have names that do not match what they do. The one that seeks the current Hik playback to a chosen time is named loadRecordsOfDay, and the one that stops Hik playback is named checkPlaybackStatus. Their doc comments also name view callbacks that may not be the ones actually notified. This makes the playback activity's timeline, record-click and teardown code hard to follow and easy to misuse. I want the names and comments to describe seeking and stopping, with no change in runtime behaviour.

In the activity, when the time picked on the timeline falls inside the pending device record or the current cloud record, the code calls presenter.loadRecordsOfDay(record, calendar). Both ends of that range are inclusive. That method does not load anything: it creates a SeekPlaybackCallback for Hik-origin records and seeks on the io scheduler. When the time falls outside the record, the code finds a new record. If getPlayState() returns 3, it calls checkPlaybackStatus(), blocks for 200 ms and then calls playRecord. checkPlaybackStatus() does not check anything either. It stops Hik playback on io and acts on result code 0. onDestroy and the record-click path call it for the same purpose. A nearby comment even says status 3 "triggers showLoading", which misdescribes the call. Readers therefore have to open the presenter to learn that one call seeks and the other stops.

I am renaming rather than adding explanatory comments at each call site, for two reasons. The misleading names are also used inside the presenter itself, where the records-loaded handlers stop playback when the state is 3. Comments would also drift again. So the two methods become seekPlayback and stopPlayback. Their javadoc should name the callbacks the code actually fires: onPlaySuccess after a seek that reports true, and onPlayStopped on result code 0. I still want to confirm those callback names against the subscriber bodies before I write them down. The comment about status 3 gets corrected to say stopPlayback.

This is a pure rename, so the conditions stay as they are: the "hik" origin check in the seek path, the isOriginHik guard and result-code-0 handling in the stop path, the inclusive start and stop comparisons, and the stop, sleep 200 ms, playRecord order. I need to update every call site: the two seek sites and three stop sites in the activity, onDestroy, and the two stop calls inside PlaybackPresenter. I also need to search the rest of the project for other callers of the old names, since any I miss will fail to compile rather than misbehave silently.

A test should pin down the unchanged behaviour under the new names. Selecting a time equal to a record's start or stop time should seek within that record and not switch to another one. When the play state is 3, stopPlayback should run before playRecord. onDestroy should stop playback. For non-Hik devices, neither method should do anything.